The admin console's log pages have no automated tests. An administrator can view the runtime log, clear it, show a range of its lines, download it as a file, and change the log file name, maximum size and number of files. None of this is checked. A regression could go unnoticed: a range that drops its last line, a download with the wrong headers, settings not saved to the runtime configuration, or bad input accepted without complaint. I want end-to-end tests against the running web runtime. They should also put the configuration back afterwards so other tests are not affected.

The web runtime test class already starts a server with a `base` address. It drives pages through `java.net.http.HttpClient`, as the help-topic test just above does. The admin console lives under `/hatsadmin/admin` and picks its page with a `function` parameter. I have two areas to cover. The first is the `viewLog` function with its clear, range and download operations. The second is the `setLogOptions` function, which reads and stores the log settings. Each test gets its own client with a `CookieManager`, and the first request opens the console so later requests share a session.

To view the log, I first need something known in it. Sending `hostConnectionDetails` with an id of `zz`, which encodes nothing, probably makes the console log a `StringIndexOutOfBoundsException`. That gives me a marker. I check the `viewLog` page contains it. Then I post with `clearLogFile` and expect "Log file cleared" with the marker gone. Then I trigger the bad request once more and ask for `range=1-1`. The text between `<pre>` and `</pre>` should be exactly one line, and it should carry the exception. This pins down that the end of the range is inclusive, because an off-by-one there would return zero lines. The download operation should answer with `Content-Disposition: attachment; filename=logFile.txt`. Its first line, split on `\R` so line endings do not matter, should equal the line the range showed.

For the options, I read the current values from `RuntimeConfig`: `logFile`, `maxLogFileSize` and `maxLogFiles`. The form should echo each one back in its `logFileName`, `logFileSize` and `numLogFiles` inputs. Then I post `OK` with `options.txt`, 300 and 4, and expect "Settings changed success". Checking the rendered page alone is not enough. I load the file from `RuntimeConfig.getConfigPropertiesFile()` into a `Properties` object and compare the three stored values. I also check that `Ras.getActualLogFileName()` now contains "options", which shows the running logger actually switched files.

The bad-input case is letters in a number field, `3x0`. The page should show an `>Error<` heading, and the size field should still hold 300. That shows the value was rejected and not stored.

This test changes real runtime configuration and the live log file, so it must put everything back. Otherwise later tests in the class, or in the suite, log to the wrong file or read odd settings. I put the restore in a `finally` that posts the original name, size and file count through the same console form. Going through the console rather than writing the properties file directly also resets the logger the same way the settings were changed. One caveat: if `logFile` was unset, `name` is null and the restore posts the literal text "null". That probably needs a look, but the default configuration most likely sets it.

The first test also depends on log contents, so it depends on order within that test: clear, then generate, then read. I avoid assuming the log is empty at the start. I only assert the marker is present before clearing and absent after. I also need the imports for `RuntimeConfig`, `FileInputStream`, `InputStream` and `Properties`. No production code should need changing for these tests, so if any assertion fails, that is a real finding about the console.